Every converted field in MovieEntity carries its own @TypeConverters annotation. This duplicates converter registration and scatters it across entities. Register the converters once for the database so entity fields need no per-field annotations. Also read the colorized title from the downloading item as a property instead of calling a method.

Right now MovieEntity tags subtitlesDownloadIds, userIds, status and item with field-level @TypeConverters pointing at SubtitlesTypeConverter, UserDownloadedTypeConverter, DownloadStatusTypeConverter and DownloadingItemTypeConverter. Other download entities probably repeat the same annotations. I want Room to pick up these converters from one place, the database class, so I'm dropping the per-field annotations. The catch is that Room fails at compile time if no converter covers a Map<Long, String>, List<String>, DownloadStatus or DownloadingItem column. So the database's @TypeConverters list has to include all four classes, and the converters must stay compatible with the existing stored format. Otherwise old rows won't decode. I'll check the other entities for now-redundant annotations too.

Separately, DownloadingItem's getColorizedTitle() function is becoming a colorizedTitle property, so mediaTitle reads item.colorizedTitle. Every other caller of the old function needs the same update. A round-trip DAO test that inserts and reads back a MovieEntity with subtitles, user IDs, status and item should confirm the converters still apply.